When a rule step's SQL operand uses a rule variable whose value contains an apostrophe, such as an applicant named "Ann O'Brien" in `SELECT '${applicant}'`, the value is pasted straight into the SQL text. The query then breaks or compares the wrong thing. Rule variable values should be passed to the database purely as data, so that any name or text works and comparisons are exact. The table prefix and application settings referenced in the SQL must keep working as text substitutions, as they do now.

Today the SQL operand runs `aggregateResult.substituteVariables(sqlString)` over the whole SQL string. It hands the result to `dra.getPreparedStatement` and binds no parameters. Every `${...}` reference is therefore spliced into the statement text. A value with an apostrophe ends the quoted literal early, and the query fails or means something else. The prepared statement is already there, so the fix is to use it properly: send rule variable values as bound parameters rather than escaping quotes by hand.

I'll scan the SQL with a pattern for `${name}` references, leaving out `db_table_prefix`. The pattern also takes an optional single quote that must appear on both sides, through a backreference. That way the quotes around `'${applicant}'` are consumed, since a placeholder must not sit inside a string literal. For each match I resolve just that reference through the aggregate result. I then check whether it is really a rule variable by comparing the result with what `AppProperties.checkForSubstitutions` gives for the same reference. If they are equal, it is treated as an application setting or an unresolved reference, and the original text, quotes included, is kept. That kept text goes through `Matcher.quoteReplacement`, because it contains `$`. Otherwise the reference becomes `?` and its value joins a list in order of appearance. After that, the rest of the string still goes through `substituteVariables`, so the table prefix and settings behave as before. The values are bound with `setString` at positions starting from 1.

Some edge cases need care. Unquoted references, such as numbers, are now bound as strings, and I'm relying on the database to coerce them. The logged SQL will show `?` instead of the values. A test should run `SELECT '${applicant}'` with the applicant "Ann O'Brien" and check that exactly the one matching driver is selected.